The sign-up screen has fallen out of step with the code around it. The sign-up fragments, the student-loaded state and the cache manager have changed their public shape, so the screen no longer builds against them. The flow also lacks two exits. When the OTP has already been sent from another screen of the flow, this screen should simply close. When sign-up cannot continue here, the user should land on the app's dashboard rather than be stuck. The screen's current behaviour should otherwise stay the same.

The activity builds its fragments through static factories named `new` on `SignUpFragment`, `SignUpOtpFragment` and `SignUpPersonalDetailsFragment`. It reads `it.student` from `SignUpState.StudentLoaded` and calls `AppCacheManager.clearCaches(this)` in its setup, just before `TruecallerSDK.clear()` and Truecaller init. Those APIs are being renamed elsewhere. The login and personal-details fragments now expose `newInstance`, and the OTP fragment exposes `create`. The same sweep hits other screens too, such as `AllExamsFragment` in onboarding. The student payload is now `eventGsonStudent`, and `clearCaches` no longer takes a context. So the first job is to follow those signatures. I keep the fragment tag "loginFirstFragment", the container id and the back-stack behaviour of `replaceFragment` as they are. I also keep the `isSigningUp` argument, which still falls back to false when no login details were loaded.

The second need is navigation. One case is when the OTP was sent from another part of the flow: this host only has to call `finish()`. I give that its own small method rather than scattering bare `finish()` calls, so the intent is readable where it is triggered. The other case is when sign-up cannot go on: the app should open the dashboard and close this screen. The login module cannot reference the dashboard class directly, so I resolve it through the application as a `NavigationHost`. I ask it for `ActivityNameEnum.DashboardActivity`, start that, then finish. A hard-coded class or a deep link would couple modules or add a second routing path, and the host lookup is what the project already offers.

There are edge cases. The cast of `application` to `NavigationHost` assumes the app class implements it. If it did not, this would crash, so that is worth confirming. The two new exits are not yet called from the observer in this file. Probably they get wired to events coming from the fragments or the view model, and where that happens still needs a look. Removing the context from `clearCaches` also needs a check that it still clears what the Truecaller reset relies on.

A test should check a few things. The home exit should start an intent whose component is the class returned by the navigation host, and then finish the activity. The other exit should only finish the activity. A `StudentLoaded` state should pass `eventGsonStudent` through to the student handler. The personal-details fragment should receive `isSigningUp` as false when login details are missing.